The orientation manager keeps the first instance it makes for the whole process. When a new application context appears, as when each test builds a fresh app, it still returns the old instance tied to the old context. Each application should get a working manager.

Right now getInstance creates the OrientationManager once, from ctx.getApplicationContext(), and after that returns it for any caller. It never checks which context it was built for. In the new player tests, each test probably brings up a fresh application and a new MainActivity. The cached manager then stays tied to the first run's context, and orientation is read from that context's configuration. Anything that relies on it, such as the player's fullscreen behaviour, may then act on stale state.

I keep the application context in a final mContext field. getInstance rebuilds the manager, and enables it, whenever mInstance is null or its mContext is not the same object as the caller's application context. I compare by identity because each fresh app has its own application context object. I chose this over a test-only reset method because it needs no hook and also covers a real restart. A rebuilt instance has no listener yet, so I still need to check that callers register theirs again on the new instance. I should also check whether the old instance needs to be disabled. A test should run several player tests one after another, each on a fresh app, and confirm that orientation handling and fullscreen work in every one.